In the crop/selection border view, dragging a corner handle past the opposite edge misbehaves. Because only the distance is used, the selection is accepted as if it were valid and gets redrawn with its edges swapped, so the box flips or jumps. When a drag is rejected, the stored border width and height also keep the rejected values and no longer match the box on screen. Dragging a corner across the opposite side should be refused, the box should stay where it was, and the reported size should always match the rectangle actually shown.

The touch-move handling picks the corner being dragged by `position` (0 to 3). Corner 0 keeps `endX`/`endY` fixed, corner 1 keeps `startX`/`endY`, corner 2 keeps `endX`/`startY`, and corner 3 keeps `startX`/`startY`. There are two branches. The first forces a square, using `x<y` or `x>y` to choose which axis drives the side length. The second sets width and height independently. Every branch computes `borderWith` and `borderHeight` as `Math.abs` of the finger position minus the fixed edge. It then calls `checkLegalRect` and either calls `refreshLocation` or sets `MODE = MODE_ILLEGAL`.

The bug comes from `Math.abs`. If I drag corner 0 to the right of `endX`, `endX-x` is negative, but the absolute value turns it into a normal-looking positive size. `checkLegalRect` probably only enforces a minimum size, so it lets this through. `refreshLocation(x, y, endX, endY)` then receives a left edge greater than the right edge and the rectangle inverts. The square branch has the same flaw, because the derived coordinates such as `endY-borderWith` are computed from a magnitude that has lost its direction.

I can fix this by keeping the sign. If each difference is computed in the direction that is positive for a correctly ordered rectangle (`endX-x`, `x-startX`, `endY-y`, `y-startY`, which the branches already write that way), then a drag past the opposite edge gives a negative value. A negative value is below any positive minimum, so `checkLegalRect` should reject it and the existing `MODE_ILLEGAL` path handles it. I still need to confirm that `checkLegalRect` treats negative inputs as illegal and does not take its own absolute value. I prefer this to adding explicit clamping or coordinate checks in all sixteen spots, because the validity check already exists and only needs honest inputs. Swapping corners when the handle crosses over would be another option, but the point here is to refuse the move, not to reinterpret it.

The second problem is what happens after a rejection. `borderWith` and `borderHeight` are already overwritten with the attempted values before the check, so on an illegal move they describe a rectangle that was never applied. Once signed values are allowed, those fields could even hold negatives. After both branches finish, if `MODE==MODE_ILLEGAL`, I will reset them from the current rectangle as `endX-startX` and `endY-startY`. That way anything reading them, probably the drawing code or a size readout, sees the box that is actually on screen. Placing the reset after the outer branch covers both the square and free-form paths at once.

Edge cases need care. A drag exactly onto the opposite edge gives zero, and whether that is rejected depends on `checkLegalRect`'s minimum. The `(int)` casts on negative floats truncate toward zero, which can turn a tiny negative like -0.5 into 0; that should still be rejected if the minimum is positive. In the square branch, the `x<y` / `x>y` choice is not affected by this fix. Some calls pass `(height, width)` and others `(width, height)` to `checkLegalRect`, but in the square branch the two values are equal. In the free branch the order is consistent as `(height, width)`, so the fix does not touch it. I should also check whether anything relies on `MODE` being reset before the next move event, since the new reset block depends on it.

A test should drag each of the four corners past the opposite corner, in both the square and free modes. It should assert that the start and end coordinates stay the same, that `MODE` becomes illegal, and that `borderWith`/`borderHeight` equal `endX-startX` and `endY-startY`. A normal inward or outward drag should still update the rectangle and its stored size as before.